The FTP Ant tasks log their "AutoPD FTP performed" success message and their exception message using hexadecimal message numbers and bare numeric log levels. This makes the calls hard to read and to search for. They should read clearly while logging exactly as they do today.

In `ApacheFTPTask.execute`, `AutoPDStandardLogger` is called with message id `0x16b1` and level `2` after `closeServer()`. In the catch block it is called with `0x19e1` and level `0`. A reader has to know that `2` means info and `0` means error in Ant, and has to convert the hex to find the message number. I use Ant's own `Project.MSG_INFO` and `Project.MSG_ERR`, which equal 2 and 0. I write the ids as decimal: `0x16b1` is 5809 and `0x19e1` is 6625. That is probably how the ids are listed wherever the messages are catalogued. Ant already supplies the level constants, so local ones would add nothing. The only extra code is an import of `org.apache.tools.ant.Project`.

`AutoPDFTPTaskV2` logs the same success message from three branches and the same error text, so it gets the same treatment. That keeps both tasks consistent. I leave the ordering of `setProperty(resultproperty, …)` relative to the log calls unchanged in each class.

A test should confirm three things. Success still logs id 5809 at info level and sets `SUCCESS_CODE`. A thrown exception still logs 6625 at error level and sets `ERROR_CODE`. The build does not fail in either case.